The network call that cancels a service is named `respuestaServicio`, and its last parameter is a cryptic `act`. Neither tells a reader that it cancels a service or that it sends an activity/estado id. Callers elsewhere keep needing comments to explain what they pass. The method and its parameter should say what they do, and every caller, including the map activity tests, should keep working.

Today `NetworkUtilities.respuestaServicio(user, servicioId, act)` builds a JSON body with the user id, the `servicioId` and an `actividad` object whose `id` is `act`, and posts it to `CANCELAR_SERVICIO`. The name suggests a generic "service response". `BaseActionBarActivity` makes it worse: `enviarCancelacionDeUsuario(int position)` actually receives the selected item's estado id, and a comment there admits the mismatch. I'll rename the method to `cancelarServicio` and the parameter to `actividadId`, and rename `position` to `estadoId` so that comment can go. The request body and endpoint stay the same, so this changes names only.

Because it is a public static method, every call site has to move with it. That includes the `ThrowServicioCancelado.doInBackground` call and the two uses in `MapaActivityTest`. There, the tests cancel a service with activity ids 2 and 3 and check `getSuccess()` or the message "El servicio ya estaba cancelado". Those assertions should pass unchanged after the rename, which confirms behaviour is preserved. The rest of the project probably has other callers of `respuestaServicio`, and I still need to look for them.